The injector classes still point at the project-local `app.net.EventBus` and at `com.bumptech.glide.o_2`, a type whose name is unclear. They should use greenrobot's `EventBus` and Glide's real `RequestManager`. Then field types line up with the libraries the app ships, and the code reads clearly.

`ProfileMenuInjector` imports `app.net.EventBus` and casts the Glide provider's output to `o_2` before assigning `profileMenuFragment.requestManager`. I am switching the imports to `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager`, and changing the cast to `RequestManager`. Keeping the local aliases would leave two names for one concept. The fragment field types probably need to become `RequestManager` as well. I still need to check that, and also how the `EventBus` import is actually used in this file.

The same rename has to go across every injector: the home, content detail, downloads, main, secondary and TV videos injectors, `ActivityMembersInjector3` and `ViewModelInjector3`, plus `ActivityMembersInjector4`, where the `EventDispatcher` cast on `tokenProvider` becomes `EventBus`. These casts run on live provider output. If `glideRequestManagerProvider` returns some other type, injection throws `ClassCastException`, and the fields assigned earlier stay set. A test should inject a `ProfileMenuFragment` and assert that `requestManager` is a `RequestManager` and that `startedFlag` matches the Boolean the provider gives.